On the teacher's "notify students" screen, a notification can reach the wrong students. Ticking someone in a filtered search result and sending can address whoever sits at that row position in the full class list. Choosing a batch can also load students from a different batch than the one picked. When nothing comes back, the screen can crash if a branch has no batches, can hang with a loading dialog that never closes, or can keep old sections. The notification should go exactly to the students ticked in the list on screen, for the batch chosen.

The student list keeps ticks in NotifyToStudentAdapter.mChecked, a sparse array keyed by row position in whatever list the adapter was built with. searchValuesAndUpdateAdapter builds a filtered list of matches and shows it. When the teacher sends, the sending code walks allStudentList and reads mChecked.get(i) as the state of row i of the full list. After a search, row 0 is the first match, but the code treats it as allStudentList.get(0). That is how a tick on a matching student ends up as someone else's id. Ticks made before the search also stay in mChecked at their old positions and get applied to the new rows.

I can fix this in two ways. One is to track ticks by student id. The other is to remember which list is actually showing and read positions against that. The adapter already stores ticks by position, and I don't want to rework it, so I'll add a shownStudentList field. setAdapterWithCheck sets it each time it builds an adapter, and the send loop reads ids from it. Because positions only mean something for the list they were recorded against, a search has to clear mChecked first. That means a tick made before a search is dropped. The rule I'll hold to is that what is sent is what is ticked on screen. Select-all should also apply to shownStudentList rather than allStudentList, and so should the scroll-to-end timer that forces every row to bind, so they cover the same rows.

The batch index is a separate off-by-one. callStudentList sets pos to the spinner position plus one and then reads arrayListbatchno at pos − 1, which is really the spinner position. The batchno strings probably start with a placeholder, so picking the first real batch reads the second entry. setBatchOnSpinner loads classes for arrayListbatchno.get(0) without waiting for a choice, so the placeholder should stand for that first batch. Using Math.max of the selected position and 1 does that: the placeholder and the first real batch both map to index 0, and later batches map to their own entries. The same function calls get(0) even when the response holds no batches. I'll only call setBatchOnSpinner when arrayListbatchno has entries, and update the comment that warns about the empty case.

Several network paths open a progress dialog and never close it. The class call's non-success and null-body branches and its onFailure leave it open. So do the section call's non-success and null-body branches, the student call's non-success, null-body and onFailure paths, and the notification submit's failure, NullPointerException and onFailure paths with pDialog. I'll add a dismissProgress in each of those. Section onFailure already dismisses, but it rebuilds the spinner from whatever section strings were there before. It should reset to just "--SELECT--", the same as the non-success branch does.

There are edge cases to watch. An empty search still runs the clear, and then shows whatever the filter produces. Clearing mChecked inside the tcstudentAdapter != null guard is fine because without an adapter there are no ticks. After select-all on a filtered list, sending reads the filtered list, which is what the teacher sees. The class onFailure still rebuilds from the old classe strings. That is outside what I'm fixing here, but I should look at it.

The test should log in as a teacher and pick a batch, class and section. It should tick the first of two students, then search "thapa" and tick Chandra Thapa, then send a one-way notification. Exactly one notification row should exist, for student 103. That checks the search-position mapping, the clearing of earlier ticks, and that the chosen batch's students load.